The ad-loading lambda in TryLoadAdLambda uses names that say nothing about what they hold. The invoke parameter is called p1, and the list of ad configs fetched from the server is called awaitOrElse. Anyone reading the branching that decides between loading a single ad and loading several has to work out what these values are. The names should describe their contents, with behaviour left exactly as it is.

Right now invoke takes a parameter named p1 and passes it straight to launchAdRequest. Inside onRequest, the result of the RxHttp get call is stored in awaitOrElse. That call adds the trimmed keyword, awaits a List<AdsConfigData> with the given timeout, and runs asynchronously in model.viewModelScope. The code then branches on that value. If it is null or empty, it reports error -903. If it has exactly one entry, it calls AdsManager.loadAdsView with element 0. Otherwise it passes the whole list to loadAdsV2View. The name awaitOrElse describes how the value was obtained, not what it is, and p1 tells the reader nothing.

I'll rename the parameter to httpRequestDsl, matching the parameter name launchAdRequest already uses. I'll rename the list to adsConfigList. The same adsConfigList name fits the similar variable in TryShowAdsLoadAd, so the two ad-loading paths read alike. This is a pure rename: every use of the list sits within this one block, and the parameter is only used inside invoke. The order of checks, the error codes, the timeout and the scope all stay the same. Since behaviour does not change, I don't need a new test. Any existing coverage of the empty, single and multiple result branches should keep passing unchanged.